The introduction screen changes tabs in response to bus messages, but the handler matches those messages against bare numbers (4099, 4095, 4091, 4089, 4086). The tab bar mode is also set from a bare 0. A reader cannot tell which event opens which tab without hunting through other files, and a number could drift out of sync with the sender. The mapping should read by name, with behaviour unchanged: the same events select the same tabs, and the spots tab still highlights the entry when a RowGuid arrives. The activity list screen has the same kind of bare tab-mode number and should read by name too.

Right now `onGetMessage` in IntroductionFragment compares `message.type` against five literals. 4099 selects a tab and, when `data` carries a non-empty "RowGuid", casts `fragments.get(1)` to IntroductionSpotsFragment and calls `refreshCheckedByRowGuid`. 4095, 4091, 4089 and 4086 select tabs 4, 0, 2 and 3. Every branch first checks that `mTabSegment` is non-null. The only thing tying a literal to its sender is one of the two comments, above the first two branches. The local variable `contextftag` does not say what it holds either.

I plan to compare against the named type constants on MessageEvent, so sender and receiver refer to one definition. I'll rename the local to `spotsFragment`, and replace `setMode(0)` with `QMUITabSegment.MODE_SCROLLABLE`. I prefer the constants over adding more comments because comments cannot stop the values from diverging. MessageEvent is the natural home, since it already defines what a message is. I still need to check that each constant exists there and carries exactly the value of the literal it replaces. The names are unusually spelled ("CHNAGETO", "FRAGMNT", "KNOWLADGE"), so I have to reference them exactly as declared rather than correcting them here. I also need to confirm that MODE_SCROLLABLE really equals 0 in the QMUI version in use, so the scrollable behaviour is kept.

None of this should change behaviour. The null guard on `mTabSegment`, the tab indices and the RowGuid handling stay as they are. The cast to IntroductionSpotsFragment still depends on index 1 of `fragments` being that fragment, and I am not touching that assumption. ActivityListActivity passes a bare 1 to `setMode`, so I'll switch it to `QMUITabSegment.MODE_FIXED` in the same pass, after checking that the value matches. Senders that post these events with literals probably deserve the same treatment, which still needs a look.

A test should post each named event type and assert the selected tab: 4, 0, 2 and 3, plus the tab chosen for the spots event. It should also check that a RowGuid in the spots event reaches `refreshCheckedByRowGuid`, and that an event arriving while `mTabSegment` is null is ignored without a crash.